The result set class does not build against the JDBC interface of the current JDK. It implements java.sql.ResultSet but lacks the methods that JDBC 3.0 and 4.x added, so the compiler rejects it. Examples are the URL getters, the Ref, Blob, Clob and Array updaters, the RowId, NString and NClob accessors, SQLXML, the long-length and length-less stream updaters, typed getObject, holdability and the wrapper methods. No job calls any of these. The class should compile, and each of these methods should fail cleanly with the driver's usual "unsupported" error rather than behaving in some undefined way.

The result set class declares that it implements java.sql.ResultSet, but its body covers only the older JDBC surface. Newer JDKs' ResultSet interface carries many more abstract methods: the getURL pair, updateRef, updateBlob, updateClob and updateArray, the RowId, NString, NClob, SQLXML and NCharacterStream accessors, the stream updaters taking a long length or no length at all, the typed getObject, getHoldability, unwrap and isWrapperFor. Without them the class is not concrete and will not compile. The connection class now implements Connection with JDBC 4 types such as NClob, SQLXML and Executor, which suggests the whole package is being moved to the newer interfaces together.

No caller in the jobs needs these methods, so I do not want to build real support for any of them. For example, I could back getNString with getString, or getNCharacterStream with the existing character-stream getter. But each of those would be a semantic promise I have not tested. It is better for every one of them to throw the driver's own exception through exceptions.getException, using code 6004 with the method name as the argument. That gives callers a consistent, descriptive SQLException, the same way the class already reports errors. I will name the methods "ResultSet.xxx" so the message says exactly what was attempted. Overloads share one name, which is enough for diagnosis.

isWrapperFor is the one exception. The interface contract expects a boolean answer, and reporting false is honest because the class wraps nothing. unwrap, on the other hand, has no sensible value to return, so it throws like the rest. getHoldability could arguably return a constant. However, I do not know what holdability the underlying layer actually gives, so throwing is the more truthful choice for now.

The signatures have to match the interface exactly or they will not count as implementations. For getObject, unwrap and isWrapperFor I will use the raw Class parameter. That still overrides the generic interface methods through erasure, at the cost of an unchecked warning, which I accept. The newer types are fully qualified as java.sql.RowId, java.sql.NClob and java.sql.SQLXML, so I do not have to touch the file's import block. The block probably already brings in Ref, Blob, Clob, Array, Reader and InputStream, because the older methods use them, but I still need to check that before compiling. I also have to make sure none of these methods already exists in the class. A duplicate signature, such as an earlier getURL or getHoldability, would be a compile error.

Other classes in the package need the same treatment, which is why the connection and metadata classes are changing alongside this one. The statement classes and any DatabaseMetaData implementation probably need checking as well. I also need to make sure that message 6004 exists in the exceptions resource and takes one argument. Otherwise every one of these calls produces a garbled message.

For tests, a reflection check should confirm that the class is no longer abstract and that every ResultSet method resolves to a concrete method. Then I would call a handful of the new methods on an open result set: getURL, updateNString, a length-less updateBlob, getObject with a class, unwrap. Each should throw SQLException carrying the 6004 message with the right method name, and isWrapperFor should return false. Existing getters and updaters should keep their current behaviour, so the regular result-set tests need to pass unchanged.